The lexer's state interface is written as a set of imperative commands: skip whitespace, expect or reject a character, read a control sequence, read digits or letters, and so on. Each state therefore has to pull and interpret input itself, which makes states hard to reason about and to test on their own. The interface should instead let each state react to one categorised piece of input at a time, such as a brace, an escape, a space, a newline or the end of input.

Right now `LexerState` declares twelve action-style methods: `skipWhitespace`, `skipComment`, `expectChar`, `rejectChar`, `openGroup`, `closeGroup`, `readControlSequence`, `skipMath`, `readCommandName`, `expectCodePoint`, `readDigits` and `readLetters`. Each one returns the next `LexerState`. Because a state decides what to consume next, character classification is probably spread across the implementations, and the caller has to know which action fits the current input. I want to invert that. A driver classifies each character once. The state is told what arrived through `onChar`, `onSpecialChar`, `onSpace`, `onNewline`, `onLeftBrace`, `onRightBrace`, `onEscape`, `onMathShift`, `onComment`, `onCode(int)` and `onEndOfInput`, plus `onStartGroup`. That way each state becomes a plain transition table. All methods keep the same return type and the same `throws UnexpectedCharacter, TeXParseException` clause, so error handling at the call sites should still work.

I am not keeping the old methods next to the new ones. Two ways of driving the same state would invite mixing them. Every implementing state and whatever drives the lexer has to be rewritten, and I still need to find those places. The edge cases are end of input reached inside a group or a control sequence, and code points passed through `onCode` that do not fit in a `char`. Tests should feed a string through the driver and check the state sequence and token output for braces, escapes, comments, spaces versus newlines, and math shifts. They should also check that an unexpected event still raises `UnexpectedCharacter`.